SolvedBtnsLayout's fade-ins go through a free-standing `fadeAlpha(view, ...)` helper, while the rest of the module is moving to readable, idiomatic Kotlin. I want these calls to read as operations on the view itself. The fade behaviour, timings and delays must stay exactly the same.

Right now setup fades in three views: cvNextQuestion and ivBonusVideo fade from 0 to 1 over 1000 ms with no delay, and tvNoThanks fades over 1000 ms after a 1000 ms delay. The delay lets "No thanks" appear only once the bonus has finished. Each call passes the view as the first argument to fadeAlpha. I'm switching these to extension-style calls on the binding's views, keeping the argument order (from, to, duration, delay) and the values unchanged. That way the surrounding comments about timing stay true. The branch logic that lets the video bonus win over back is unchanged.

This depends on a View extension fadeAlpha with that signature. Where it's declared, and whether the old free function stays for other callers, still needs a look. If both exist with overlapping signatures, resolution could get ambiguous. A test should check the same start alpha, target alpha, duration and start delay on all three views, above all the 1000 ms delay on tvNoThanks.